The J60 test in UserTabJobsTest should reflect how the member screen is really used. Today its offline sale runs between the logged-in user, as buyer, and 李四, as seller. That only shows a user looking at a sale they took part in. The test should instead have an upline open a member's line and see that member's offline sale to a different user, with the order detail showing that buyer's own name and phone.

In memberOfflineOrderDetail the test puts one row, D2001, into the downOrders table. Its seller is u-b71d02 and its buyer is u-a3f9c1, with phone 13800000001 and name 张三. It then logs in as 13800000001 and opens MemberLineActivity for u-b71d02 titled 李四. The viewer is therefore probably a party to the sale. A screen that wrongly filtered orders to those involving the current user would still pass, so the test does not prove that an upline can see a member's dealings with outsiders.

I plan to add two users with the test's member helper: 王五 with id 3, whose third argument is u-b71d02 (probably their upline link), and 赵六 with id 4 and an empty third argument. D2001 then becomes a sale from u-3 to u-4. Its phone and userName change to 13800000004 and 赵六, so they match the new buyer and no longer collide with the logged-in user. The test still logs in as 13800000001 and opens the line for u-3 titled 王五. I prefer this over reusing 李四 as seller and only changing the buyer, because then neither party is the viewer and the names in the detail come clearly from the order row.

The empty-list start stays as it is: the store-orders tab shows contanierEmpty with zero rows, since 王五 is not a seller. The rest of the test should check that the offline tab lists D2001 and that its detail shows 赵六, the 50.00 price and the pay type for "5". I still need to confirm that the member helper links an upline the way I expect.